The onboarding screen lambda does not line up with the types and names the rest of the code uses. Its constructor and its call into OnboardingScreen.showScreen type the second argument with an unclear class, v4.z_2. That argument is really the navigation controller. Every branch also returns the Kotlin unit value through a name that does not match the standard one used elsewhere. Neighbouring composable lambdas are being moved to the same standard names. This one should follow them so the screen code stays consistent and its intent is clear.

ScreenLambda is a Function2 whose constructor stores seven values in order into nav, owner, viewModel, state, detailState, actions and onBack, with the final int kept in flags. Its invoke switches on kind. Kind 0 forces the low bit into flags, passes that through M0.b_2.C, and calls OnboardingScreen.showScreen with the stored values cast back to their types. Kind 1 calls WSPlanDetailFragment.renderContent. The default branch calls WorkoutComposables.WorkoutDetailScreen. Each branch then returns Unit.a.

Two things are off. First, the constructor parameter that fills owner, and the cast of owner for kind 0, both use v4.z_2. That value is the navigation controller; the parameter is even named $viewModel while the constructor's first parameter is $navController. So I am changing the parameter type and the kind-0 cast to androidx.navigation.NavController. It has to change in both places at once. If the constructor accepts one type and invoke casts to another, the mismatch only shows up at runtime as a ClassCastException. OnboardingScreen.showScreen's signature and every call site that builds ScreenLambda with kind 0 probably expect the same type, and I still need to check them.

Second, Unit.a. The sibling lambdas ContentLambda and SectionLambda are moving to Unit.INSTANCE, and WorkoutScreenContent already returns it. I am switching all three branches here to Unit.INSTANCE. That changes only the name of the singleton being returned, not what the lambda does. I am not renaming the confusing parameter names or the misleading field names like owner and viewModel. That is a wider cleanup, and it would touch the documented argument ordering that the other kinds rely on. Kinds 1 and 2 store Strings, a fragment and Function1 values in the same fields, so the field types have to stay Object. Only the kind-0 cast changes.

Edge cases: kind 1 still casts owner to WSPlanDetailFragment, and the default branch still casts owner to String. Only kind 0 casts owner to the navigation controller, and only its constructor carries the typed parameter, so the other kinds are unaffected. The flag handling, where kind 0 ORs in 1 and the other kinds pass 1, stays as it is. A test should build a kind-0 ScreenLambda with a real NavController and confirm invoke reaches showScreen without a cast failure. It should also confirm that every kind returns Unit.INSTANCE.